The screen-level tests of the app each carry their own copies of the same small helpers: looking up a profile or health form row by id, typing into it, pressing the save button at the right of the top bar, and reaching into the showing dialog. The input-health-data tests and the personal-info tests duplicate these word for word, and the settings tests reach for a helper that belongs to the account area. I want one shared home for these helpers, so that each area's tests read the same way and a change to how a row is typed or a dialog is found is made in one place. The tests should check exactly what they check today.

Right now the input-health-data test defines a private `item` that casts `findViewById` to `PersonInfoItem`, and a private `save` that clicks `common_top_bar_right` inside `top_bar`. The personal-info test has the same two methods, copied. `openInput` also clicks that top-bar button inline on `WeightDeviceSelectActivity`. The wheel helpers (`Ui.wheel`, `Ui.tapWheel`) and typing (`Ui.type`) come from a `Ui` that only part of the test code can reach, while the settings test imports a `Ui` from the account package. Every test that needs the dialog spells out `Ui.dialog().getWindow().getDecorView()`, `ShadowDialog.getLatestDialog().getWindow().getDecorView()` or `Ui.dialog().findViewById(...)` itself.

I split the helpers into two groups. Anything any area needs goes into a single `Ui` in `com.briroza.nuskin`: preferences, string lookups, screen texts, the showing dialog's view, clicking a view in that dialog, and pressing the top bar's right button (`topRight`). Anything tied to the health and profile forms, meaning `PersonInfoItem` rows and the date wheels, goes into a `Health` helper next to these tests. Putting row helpers into the shared `Ui` would pull form widgets into account and settings code that never uses them, so I keep them apart. Keeping private copies in each class is the very duplication I want gone.

`Health.type` needs two forms. The range test holds `weight` in a local and keeps typing into it, and then checks its focus and text. Most other calls just name a row by id. So there is `type(row, text)` for a held row and `type(activity, id, text)` for a lookup. Typing must behave exactly as the old `Ui.type` did. The range checks fire when focus leaves a field, which is why the test types into `fat_rate` or `bmi` after the field under test. If the new helper moved focus differently, `Ui.message()` would be null where the test expects an error, or the reverse.

`Ui.topRight` has to find the same view the old code found: `common_top_bar_right` under `top_bar`, not any view with that id. Both `WeightDeviceSelectActivity` and the form screens use it. `Ui.dialogView()` and `Ui.clickDialog(R.id.picker_ok)` should act on the latest shown dialog, as `Ui.dialog()` did before. Otherwise the second date-picker round could hit a stale dialog.

The settings test changes too. It now imports the shared `Ui` statically (`dialogTexts`, `str`) and drops its private `texts` in favour of `Ui.texts`. Its `open` becomes static and takes the `Host`, so other tests can reuse it. `PersonInfoTest` loses its `PersonInfoItem` import and its two private helpers. The old account-package `Ui` probably needs removing or redirecting, and the remaining callers in files I haven't opened yet still need a look.

No new behaviour is under test, so the existing assertions are the pin. The saved 74.1 record must appear on home and in the week chart. Weight 200 must be accepted, and 0 and 200.5 refused with the 0–200 message. Visceral fat 2.3 must be refused, and water 101 caught on save. A missing fat ratio must block the save. A future date must be refused and a date a year back must empty the form. If each of these still holds after the move, the helpers are faithful.